On the earn screen, the package binding's `root` is the gradient LinearLayout, not the layout's actual root. Anything that treats `root` as the whole earn layout therefore gets an inner view. `root` should be the real root of the earn screen. The animated gradient background shown when ads are not off must keep working.

Today the first constructor of SinglePackageBinding stores its `root` parameter, the gradient LinearLayout, in the `root` field. EarnFragment relies on that: it casts `binding.root.getBackground()` to AnimationDrawable and starts the fade animation. In the first constructor the layout's true root, the ConstraintLayout, arrives as `oneHourCard`. So `root` should take `oneHourCard`. The gradient view still needs a home, and I would rather give it its own `earnLinearGradient` field than leave callers guessing which view `root` means. The doc comments on both fields will say which view each holds.

Because the new field is final, the second constructor, for the package row, must set it explicitly. It gets null, just as that constructor already sets the earn-only `rootCard` to null. EarnFragment has to switch to `earnLinearGradient` for the AnimationDrawable cast. Otherwise the cast would hit the ConstraintLayout's background and probably throw, and the surrounding catch would quietly swallow it. Other uses of `binding.root` probably assume the gradient view and still need a look. A test should pin two things: the earn screen's `root` is the ConstraintLayout, and the gradient's AnimationDrawable is running when ads are not off.